The book activation screen no longer builds against the current shared navigation and dialog helpers, which now take the calling screen as their receiver instead of as a first argument. The screen needs to compile again, with book-detail navigation and the activation confirmation dialog behaving as before.

Right now the item click listener opens the book detail page through `toBookInfoPage(this@ActiveBookActivity, 1, mBoodId)`. The code-check result calls `showActiveBookDialog(this, info) { ... }`, passing the activity as the first argument. Other call sites, such as `activity.showActiveBookDialog(it, confirmCallback = ...)` and `getTopActivity().toBookInfoPage(...)`, show that both helpers are now extensions on the caller. So I call them on `this@ActiveBookActivity` and drop the context argument. The trailing lambda stays the confirm action, and it still re-reads `etInput` and strips spaces before it sends `ActiveBookWithCode`.

The state `when` in the observer has no fallback branch. Under the current compiler this probably has to be exhaustive, because the subject is likely a sealed or enum type. The sibling screens get the same fix, so I add an empty `else -> {}` that ignores unhandled states. I keep the `apply` and `this` receivers explicit so nothing binds to the wrong receiver. Any other old-style callers still need a look. A check should confirm that tapping a book opens detail type 1 and that confirming the dialog sends the trimmed code.